The save-and-restore locals around the global slot registers in TimerQueue have names that don't match what they hold. The copy of SaveData.currentSlot is called savedElapsed and the copy of SaveData.otherSlot is called savedBest. This happens in the colony spawn, the trade-sprite spawn and both nested layer spawns. The names suggest timing or score values and make the nested slot juggling harder to follow and to audit for correct restores. Please rename them so each name says which register it preserves, matching the naming used elsewhere. Behaviour must stay exactly the same.

In several TimerQueue methods the code adds a layer or spawns a sprite, then temporarily points the global registers at the new object. It copies SaveData.currentSlot into a local, and does the same for SaveData.parentSlot and often SaveData.otherSlot. It then makes the old current slot the parent and the new id the current (and other) slot, runs setup such as positioning, setting the sprite frame, copying trackStates from parent to child, or setting actor velocity, and finally writes the locals back. The logic is sound, but the locals are named savedElapsed and savedBest, and in the second layer block savedElapsed2 and savedBest2. Only savedPrevious comes close to describing what it holds, the parent slot.

The cause is plain misnaming. savedElapsed has nothing to do with TimeUtils.elapsedTicks(), which is called a line earlier to build the layer. That proximity makes the name actively misleading: a reader could think the code caches an elapsed tick count and later writes it into currentSlot. savedBest suggests a high score, yet it only holds otherSlot. When I audit a restore sequence I want each register to pair visibly with its local, for example currentSlot with savedCurrent and otherSlot with savedOther.

I'm choosing a pure rename. Restructuring into a helper or a try/finally wrapper that saves and restores the registers is a possibility, but it would change control flow. The colony method also ends by assigning currentSlot a second time from an outer saved value. A helper could disturb that ordering or the early-return paths, and I don't want to reason about that in a naming cleanup. I'll keep savedPrevious as it is, because it is already tolerable and this pass targets the clearly wrong names. The suffix 2 stays on the second block in the nested branch, since both blocks share a scope and the names must stay distinct.

The same cleanup is happening in related files. In SlotScheduler the parameter named time actually receives a slot and becomes slot, and the locals there become savedCurrent, savedOther and savedGroup. In SpriteManager the locals elapsed and last become savedCurrent and savedOther. In SceneManager savedLevel becomes savedOther, including in the comment that refers to it. Using the same vocabulary across these files is the point, so I'll match it exactly. These are method-local names, so no callers change, and other uses of the old names elsewhere in the project still need a quick search.

Edge cases are limited to compile-level concerns. Every renamed local must be renamed at both its declaration and its restore. The new names must not collide with another local in the same scope. Within a single method savedCurrent appears once per block, and the nested branch uses savedCurrent and savedCurrent2, so there is no shadowing. The outer variable named saved, written back at the end of each method, is a different local and keeps its name.

Behaviour doesn't change, so a test should pin down that invariant rather than anything new. It could call the colony-spawn and trade-spawn paths with known values in currentSlot, parentSlot and otherSlot. It should then assert that parentSlot and otherSlot end up back at those values and that currentSlot ends at the method's outer saved value. It should also check that the spawned layer received the parent's trackStates entry in the nested branch. Passing both before and after the rename confirms that it was purely cosmetic.